In the GBU_DB extractor, fetching datastore columns by name runs two queries: one for the datastore columns and one for the pivot table columns. If the pivot table query fails, the result from the first query is never freed, so a resource leaks on every such failure. The first query's result should always be released, even when the second query fails.

In extractDataStoreColumnsByName, both runQuery calls run before the try block. The first returns queryInfo for LIST_DATASTORES_COLS, and the second returns pivotTableColumnsQueryInfo for COLUMNS_OF_PIVOT_TABLES. The cleanup that frees the query results probably sits in a finally after that try. If the second runQuery throws, control never reaches the try, so queryInfo's result set and statement are left open. The method's own doc comment already admits this. My fix is to declare pivotTableColumnsQueryInfo as null up front and move the second runQuery to be the first statement inside the try. Then a failure there still reaches the cleanup for queryInfo.

Because the pivot info can now be null when cleanup runs, I need to check that the finally block, which is not in view here, guards against null before freeing it. If it doesn't, it needs a null check, or the free helper must tolerate null. Otherwise an NPE there would hide the original exception. I could nest a second try around the first, but moving one call is simpler. I'll also update the doc comment to describe the new behavior. A test should make the second runQuery throw and assert that the first query's result is released and that the original exception is the one that propagates.